AssetLoadTask subclasses, such as the URL image loader, have nothing on the base task that actually runs them and hands back the image. Callers need a way to start a load once and get an ImageDetails back, with empty details instead of null or an exception when loading fails or yields nothing, so image rendering code can rely on a result.

Today AssetLoadTask only declares the abstract doInBackground, which may return null. The shared pieces I rely on are state, callable, executor and future. UrlImageLoadTask now takes Any? params and already returns empty details on bad URLs or failures. I'm adding a final execute that refuses to run when state is 2 (running) or 3 (already executed), with distinct messages. Otherwise it sets state to 2, stores params on the callable, submits future to the executor, and blocks on future.get(). A null result or any exception from get becomes a new ImageDetails(). I considered the Kotlin BaseAsyncTask style, which returns the task and posts onPostExecute through a handler, but these callers want the image back directly. So this blocks and returns, and callers must not call it on the main thread.

execute itself never sets state to 3. I'm adding a public finish() for that, which callers probably should invoke once they have delivered the result. Until they do, state stays at 2, and a second execute fails with the "already running" message. Tests should cover a null result giving empty details, a thrown exception giving empty details, a second execute after finish throwing the "already executed" message, and a second execute without finish throwing the "running" one. I still need to check that ImageDetails has a no-arg constructor now that the field is named image.